PKCS7 signatures that get a timestamp still hash the signature value with SHA-1, the same as the timestamp client's defaults. Timestamp requests should use SHA-256 by default, and PKCS7 signing should follow the platform's configured timestamp digest algorithm instead of a hardcoded one.

In PKCS7Formatter, when the unauthenticated attributes are built, the signature value is hashed with a literal "SHA-1". That digest goes to buildUnauthenticatedAttributes, which requests the timestamp. On the TSP side, TSPGenerator declares defaultTimeStampDigestAlgorithm and its OID as the platform default. Yet its convenience constructors pass TSPAlgorithms.SHA1.getId() directly. So SHA-1 is fixed in several separate places, and changing the default in one would leave the others out of step.

I'm switching the TSPGenerator defaults to SHA-256 and its OID. The constructors will pass defaultTimeStampDigestAlgorithmOid. The formatter will hash with TSPGenerator.defaultTimeStampDigestAlgorithm, and the local variable will get a neutral name. I'm referencing the shared static rather than hardcoding "SHA-256" here, so the digest the formatter computes stays aligned with the OID the generator sends to the TSA. A mismatch there would probably make the TSA reject the request, or the timestamp fail verification. buildUnauthenticatedAttributes and other callers still need a look for any SHA-1 assumption, such as an expected 20-byte length. A test should check that the message imprint in the embedded token uses SHA-256 and matches the signature value's hash.